When loading news fails, the news list screen gets stuck. The loading dialog never closes, and the pull-to-refresh and load-more indicators keep spinning. When a refresh comes back with an empty first page, the no-data text appears, but the old items stay in the list. Both failures should end cleanly: indicators stopped and a consistent screen.

Right now onReceiverResult returns as soon as err is non-empty. The comment there says errors are ignored. The comment in onActivityCreated even says an error leaves the progress dialog open. So a failed PackNewsTitleUp request leaves the dialog up and never calls onRefreshComplete or onLiftRefreshComplete. On the error path I'll check whether the key starts with PackNewsTitleUp.NAME. If it does, I'll dismiss the dialog and complete both refresh states, then still return so the list keeps what it has. I'm filtering on the key prefix, not acting on every error, so that unrelated requests going through this receiver don't close the dialog or the indicators. Both comments need updating to match.

The empty-first-page branch in refreshNews shows tv_null and completes the refresh. It never touches dataList, so stale rows from an earlier load stay in the adapter. I'll clear dataList and call adapter.notifyDataSetChanged before returning.

Tests should cover three cases. A news-title error closes the dialog and stops both indicators. An error for another key leaves them alone. An empty first page leaves the adapter with zero items.